The linked-account select screen depends on its own screen-specific generated binding class. That ties the activity to one layout's binding type, while similar recycler-based screens can share a common binding. The screen should inflate and bind through the shared recycler binding type, and its view model and LiveData updates must keep working as they do today.

Right now onCreate inflates R.linked_account_select through DataBindingUtil into a LinkedAccountSelectBinding. It then calls setViewModel with getViewModel() and setLifecycleOwner(this), so LiveData in the layout keeps the views updated. The activity only uses those two setters. That means it does not need the screen-specific type and can hold the binding as the shared ui.binding.RecyclerBindingBase. I swap the import and the declared type and leave the rest of onCreate alone. Dropping binding from the call altogether would lose the lifecycle owner the comment warns about, so that is not an option.

This only works at runtime if the layout's generated binding extends RecyclerBindingBase. The layout probably needs to declare that base class. RecyclerBindingBase also has to expose a setViewModel that accepts this activity's view model type, which I still need to check. Any other code that refers to LinkedAccountSelectBinding needs a look as well. A test should open the screen and confirm that the view model is bound and that LiveData changes still reach the views.